On the gift card transfer failure screen, when the recipient is a chosen contact, a contact name that contains a percent sign can break the "no member" message or corrupt its text. Also, after a lookup error switches the screen to the no-member state, the send button does not reflect that new state. The name should always appear exactly as stored, and the send button should match whatever recipient the screen now targets.

In the contact branch of the no-member message, the code concatenates getString(R.string.giftCardNoMemberContact) with getContactName() and passes the whole string to String.format as the pattern. The existing comment admits the name must hold no % specifiers, but that is user data we don't control. A name with a stray percent sign probably makes format throw or substitute the recipient in the wrong place. Escaping percent signs in the name would work, but the simpler fix is to format only the resource string with recipient and append the name afterwards, so the name is never read as a pattern. The output is unchanged for ordinary names. A test should use a name containing "%s" or a lone "%" and assert the name appears literally.

In the error callback, a PunchhException calls showNoMemberMessage(recipient). The comment there notes that this changes the recipient onClick targets, yet the send button is not refreshed. I'll call updateSendButton() right after, so the button's state follows the new recipient.